The generated callback bindings, such as GScannerMsgFunc, do not compile against the newer Java foreign-memory API. They take a SegmentScope and call the three-argument MemorySegment.ofAddress. I want every callback interface to work with the current API so the bindings build and stay usable.

Right now GScannerMsgFunc.allocate takes a java.lang.foreign.SegmentScope and passes it to RuntimeHelper.upcallStub. ofAddress builds its callable symbol with MemorySegment.ofAddress(addr.address(), 0L, scope). The newer API drops SegmentScope as a parameter type and reduces ofAddress to a single argument, so this code no longer lines up. I plan to switch both parameters to Arena. Then I can build the symbol as a zero-length segment from the raw address and call reinterpret(scope, null), which ties it to the arena's lifetime with no cleanup action. That keeps the current rule that the wrapped pointer can only be called while scope is open.

The same rewrite applies to every sibling callback interface, GHashFunc, GHookFunc and the rest, including their imports. RuntimeHelper.upcallStub must now accept an Arena, which still needs a look. This file uses fully qualified names, so there is no import to fix here. A test should allocate a stub in a confined arena, call it through ofAddress, and check that calls fail after the arena closes.